The image detail viewer's fragment does not compile against the project. Its imports point at an `unnamed` package for the view binding classes and for the analytics logger, and it calls a logger type and a send method that do not match what the project provides. It should build against the real binding classes and the real logger, and still record a share event before the share dialog opens.

Today `ImageDetailViewFragment` imports `FragmentImageDetailViewBinding` and `ItemImageDetailBinding` from `unnamed`, which is unclear. It also declares `appsFlyerLogEvent` as an `AppsFlyerLogger`, builds it in `onCreate` with `requireContext()`, and calls `sendEvent(urlPage)` just before navigating to the share dialog. The binding classes actually live in `com.belneza.kompas.official.databinding`, and their fields (`btnShare`, `imagePager`, `dotIndicator` and so on, plus `ivDetail` and `progressBar` for the item) are all non-null. So pointing the imports at that package should be enough, and the rest of the fragment's binding use can stay as it is. The logger type the fragment should use is `AppsFlyerLogEvent`, and I expect its share call to be `logShare`. That needs a check against its definition, and so does whether it still belongs in `unnamed`, which I am keeping.

I am keeping the construction in `onCreate` and the call site placement unchanged. The event still fires only after the argument checks pass and before `findNavController().navigate`. A test should pin down that a share tap with valid arguments logs the share once with `urlPage`, and then navigates. When the checks fail, neither the log nor the navigation should happen.